The web view component has several small problems in how it handles pages and scrolling. The scroll listener reports "scrolled down" on nearly every scroll event, including upward scrolls and tiny jitters, so UI that reacts to it misbehaves. If a page passes malformed JSON to the video-card or ad-award handlers, the whole app crashes instead of ignoring the bad message. After a failed activity result, the reloaded URL contains the current URL pasted in twice. Finally, `intent:` links opened from pages should resolve the way a browser resolves them: only to activities that accept browsable links, with no selector carried along.

In `onScrollChanged` the down check is `scrollY - oldScrollY <= 2`. That is true whenever the view moves down by at most 2, stays still, or moves up, so `onScrollDown` fires on almost everything, and it fires alongside `onScrollUp` on upward scrolls. The up branch already uses `oldScrollY - scrollY >= 2`, so the down branch should mirror it with `scrollY - oldScrollY >= 2`. A test should check that a downward move of at least 2 gives only `onScrollDown`, an upward move of at least 2 gives only `onScrollUp`, and a zero or 1-pixel change gives neither.

Both message handlers parse page-supplied `data` with `new JSONObject(data)` and wrap the `JSONException` in a `RuntimeException`, which crashes the process over one bad payload. I will catch `Exception` instead, so a null `data` is covered as well as a JSON error, print the trace, and return from the handler so nothing runs with a default `videoCardCount` or `actionAwardType` it was never given. Quietly going on with the `optInt` default of 0 is the other obvious choice, but that would start a video-card or award flow the page never asked for. The failure branch after `onActivityResult` builds `getUrl() + "&status=" + getUrl() + "&status=" + "fail"`, which is plainly a copy mistake. It should append `&status=fail` once. Whether the existing URL always already has a query string is a separate question I am not changing here.

For the two places that parse `intent:` URIs and call `startActivity`, the code already clears the component. I will also add `Intent.CATEGORY_BROWSABLE` and clear the selector with `setSelector(null)`, so the intent resolves like one launched from a browser. Both sites need the same change. A test should parse an intent URI with an explicit component and a selector, then check that the launched intent has neither and carries the browsable category.